In CommonExpandableListViewActivity, the pivot parsing writes the zero fallback as `0.toFloat()` wherever an empty field leaves a distance or length unset. This is clumsy next to ordinary Kotlin. It should be the plain float literal, with behaviour left exactly as it is. This fits a wider readability cleanup of the codebase.

The rain-gauge loop reads two values from the "rain_gauges_pivot" data list: `distance_from_origin` into `mDistanceFromOrigin` and `distance_between_gauges` into `mDistanceBetweenGauges`. The loop over the first "system_pivot" group reads `length` into `mLength`. For each of these, an empty string falls back to zero and anything else goes through `toFloat()`. The fallback is spelled `0.toFloat()`, which writes out an Int-to-Float conversion (a constant the compiler evaluates) where the literal `0f` says the same thing directly. I'm changing only those three fallbacks to `0f`.

The resulting value is the same Float zero, so nothing observable changes. A non-numeric, non-empty value still reaches `toFloat()` unchanged. I'm not switching to `toFloatOrNull()` or reshaping the if/else chain, because that would change behaviour and go beyond a cosmetic cleanup. No other code needs to change. If there is a test, it only needs to confirm that empty fields still yield 0f.